The ID document scan fragment base class does not build against the current host activity and session state API. It still calls the fragment's generic host accessor as if that returned our activity. It also reads retry counters, IDD settings and the page index from state fields that no longer exist, and its scan-start override clashes with the parent's declaration. The class needs to compile again and keep its behaviour: retry and skip limits, localized dialogs, log flushing, timeouts and back navigation. The ID card front and back scans depend on it.

Every dialog except the capture-unavailable one, every log flush and every state read except the page-index one in this class goes through getHost(). On an androidx Fragment that name already means the framework's host accessor, which hands back a plain object. So chains like getHost().getState() and getHost().getLocalizedString(...) cannot resolve against our BaseActivity. Of the sibling fragments I'm touching, IdDocumentFrontFragment already goes through getHostActivity(), which is typed as our activity, and PassportMrzFragment is moving to it. I'll use that same accessor everywhere here rather than cast the framework result in each call. The class then reads the same way as its siblings.

The state reads are the second problem. canSkipScan and incrementRetryCount use journeyState.iddFrontScan and journeyState.iddBackScan. The journey state now names these per-side records captureFront and captureBack, and each still carries a retryCount. Side 6 is the back and anything else is the front, and I'm not changing that mapping. The retry threshold still comes from deviceInfo.IDD: IddScanSkip must be set, and retryCount must be at least IddRetries. The places that read getState().settings should read getState().deviceInfo instead. canSkipScan already treats deviceInfo as the settings holder, because it reads deviceInfo.IDD as an IddConfig, so assigning it to an ApplicationSettings local is consistent. In onOptionsItemSelected, the request-code-112 branch decrements dlPageIndex before popping. That counter is now stepScore on the journey state, and the branch should still decrement it by one and pop.

startScan(int) is declared package-private here but overrides the parent's method. An override cannot narrow access, so the parent probably declares it protected, and I'll match that. In the capture-unavailable path the dialog is given i() as its context. That name is unclear and does not resolve, so getActivity() is the natural context for a dialog. The availability check itself should read FlagState.enabled, the same flag PassportMrzFragment now gates its scan button on. I'd still like to confirm that this flag really means "capture is available" for ID cards and not only "bio page ready". Otherwise the unavailable dialog could show at the wrong time.

Some edge cases need care. The timer setup near the end still checks getHostActivity() for null and falls back to a fresh ApplicationSettings with the 30-second default. I'm keeping that branch, because the fragment can be detached when it runs. The other call sites assume a host is attached, as they did before, and I'm not adding guards there. onReadErrorDismissed and onTimeoutDismissed still read settings.IDD.IddScanSkip and call canSkipScan(), which checks IddScanSkip again. That is redundant but harmless, so I'll leave it. The iddFrontId write-once check stays the same apart from the accessor.

Other files move at the same pace, and I have to keep them in step. IdDocumentFrontFragment switches its log calls from put to addEvent and resets journeyState.iddConfirmed. The factory in MrzScanFragment now names PassportMrzFragment, ResidenceDocumentFragment and CardTypeFragment. The back-side fragment probably needs the same captureBack and deviceInfo treatment, and the parent's startScan visibility needs a look. Anything else still calling getHost() on these fragments should be searched for.

For tests, I'd want a few things pinned down. On side 6, incrementRetryCount should bump captureBack.retryCount, and on other sides it should bump captureFront. canSkipScan should return true only when IddScanSkip is set and retryCount has reached IddRetries. When the flag reports capture unavailable, starting a scan should show the unavailable dialog and start no timer. Back navigation from request code 112 should lower stepScore by exactly one and pop the fragment. With no host, the timeout should fall back to the default settings.